The nice-apps test checks that ticking an app's permanent nice box writes the list file and enables the logcat watcher's boot receiver. It does not check the reverse. When the last box is unticked, the list file should disappear and the boot receiver should be disabled again, so nothing runs at boot for no reason.

Today the test ends after the mail app's box is ticked. It asserts that the list file holds the single line MAIL + ":0" and that lib3c_logcat_receiver is not in the disabled state. The cleanup path is never exercised. Unticking the only remaining entry should probably delete the list outright rather than leave an empty file, and should switch the receiver back to COMPONENT_ENABLED_STATE_DISABLED. A regression there would leave a boot receiver running with nothing to watch.

I am extending the same test rather than writing a new one, because the state it needs (one app ticked, list present, receiver on) already exists at that point. I fetch the box again with permanentBox(MAIL) and wait until it shows as checked so the tap does not race the UI. After tapping it, I wait for the list file to stop existing and for the receiver to read as disabled. I use waitFor instead of plain asserts because the write and the component change probably happen asynchronously.